DefaultRepositorySource and UploadSource each repeat the same setup in getFileContents: decode the revision's bytes with its text encoding, write the text to a disposable temporary file as UTF-16LE, and open a line reader over it. Two copies of this setup can drift apart. It should live in one shared place so both sources build their readers the same way, with the same cleanup through the disposer.

Today DefaultRepositorySource.getFileContents asks the disposer for a temp file and decodes content(rev) with getTextEncoding(rev). IOHelper.copyCharSequenceToFile writes that text to the file as Utf16ERandomAccessIoStream.UTF_16LE. It then wraps a BufferedRandomAccessInputStream in a Utf16ERandomAccessIoStream and a StreamIndexedLineReader, and registers the reader with the disposer. UploadSource does the same, except it reads its text from the upload's item file. The UTF-16LE choice depends on Utf16ERandomAccessIoStream reading that encoding, so it is a fact about the reader, not about either source. I'll put the work in a static factory on StreamIndexedLineReader that takes a CharSequence and the Disposer. A helper on a common parent class wouldn't help, because the decoding step differs between the sources and the file-and-stream wiring is io-layer detail.

Each source keeps its own decoding, so only the text it produces goes into the factory. The factory must still ask the disposer for the temp file and register the reader, or cleanup changes. Afterwards both sources should drop their now-unused BufferedRandomAccessInputStream and Utf16ERandomAccessIoStream imports. In DefaultRepositorySource, IOHelper goes too. A test should pin down that non-ASCII text read back line by line matches the input, and that disposing the disposer closes the reader and removes the temp file.